The month/day/time picker sometimes ends up with a wrong selection when the allowed range spans a year boundary or starts partway through a day. Picking a date can leave the selected year unchanged even though it belongs to the other year. When the first allowed day starts at a later hour or minute, the picker can preselect a time outside the allowed list or the wrong entry. The picker can also open even when it is not in a usable state. The selected date and time should always match what the user sees and stay inside the allowed range.

In `show`, the picker opens whenever the time string passes `isValidDate` with the "yyyy-MM-dd HH:mm" format and `startCalendar` is before `endCalendar`, and only then sets `canAccess = true`. It never checks whether `canAccess` was already turned off. I want `show` to do nothing when `canAccess` is false. Where that flag gets cleared probably happens elsewhere in the class, so I still need to check those paths to confirm that this guard does not block a picker that should open.

The year handling in the day-selection callback writes `selectedCalendar[Calendar.YEAR]` only inside the branches that flip `tvLastYear`'s visibility. If the label is already in the matching state, the year is never written. So whenever the calendar's year and the label's state disagree, for example at startup, selecting a day keeps the old year. Keeping the visibility toggle conditional is fine, but the year assignment has to happen on every selection, either `endYear` or `startYear`. I will also update the comment, which now says the year is only rewritten when the label flips.

The hour clamp in `hourChange` only applies when the list has fewer than 24 entries. It compares the current hour with `this.hour.size` and falls back to `formatTimeUnit(size - 1)`. That only works when the list begins at 00. On a start day whose list begins at a later hour, an early current hour passes the check unchanged and is not in the list. A too-large value turns into a number that is not the last entry. Comparing against `first()` and `last()` and snapping to those string entries fixes both cases without assuming where the list starts. The minute clamp has the same flaw with `minute.size` and gets the same fix.

A test should cover a range that crosses December into January: select a later-year day, then an earlier-year day, and check the year each time. It should also use a start time in the middle of a day, such as a start hour above zero, with the current hour before and after the bounds, and check that the selection equals the first or last entry. The same cases apply to minutes. One more test: `show` should not open when `canAccess` is false.